On the upload-new-pictures screen, if the cloud storage rejects a picture, the loading overlay stays up and the user gets no message. They are left waiting with no way to tell that the upload failed. When a picture is refused, the wait should end and a dialog should say the upload failed and give the reason. A failure to get an upload token should likewise take the loading overlay away.

In UploadNewPictureAc the per-picture completion callback only acts when the response is OK. In that case it adds the batch picture, moves uploadImageIndex forward and calls uploadImageQiNiu for the next one. When the response is not OK, nothing happens. loading_ll stays visible, no dialog appears, and the chain of uploads just stops. The token-fetch failure branch already shows a "获取七牛云token失败" dialog, but it also leaves loading_ll visible. The fix is an else branch on the per-picture response. It hides loading_ll and calls dialog.showSingle with "上传图片失败:" plus info.error, following the token-failure dialog's pattern. The token-failure branch also needs to hide loading_ll. I stop at the first refused picture rather than skipping it the way the catch branch does. Skipping would probably send a batch missing pictures without the user knowing.

In PictureUploadTest I'll cover this with a new test. It picks the category "课堂照片", adds a photo from the album, and then truncates every file under the easy/course directory. It uses the external pictures dir if there is one and falls back to the app's files dir, so storage rejects the upload. It then clicks right_layout. The test must check that an AlertDialog appears whose message starts with "上传图片失败", and that loading_ll is GONE afterwards.